The helper that writes a layout node's composite key hash is reached under several different names across our Compose screens. This file calls it through CompositeKeys.applyKeyHash, while other screens go through Util.applyKeyHash, ComposeNodeInit.applyKeyHash, ComposeNodeInit.reconcile or an unclearly named fr3.o. Each name stands for the same step, which makes the screens harder to read and to search. We want every screen, this settings content included, to call one shared entry point that sits beside the other node-setter helpers. Behavior should not change at all.

In this settings content, each layout node follows the same sequence. It sets the measure policy and the composition locals through Updater.set. Then it checks whether the composer is inserting, or whether the remembered value differs from the node's key hash. Only if one of those holds does it call CompositeKeys.applyKeyHash with the hash, the composer, the hash again, and the composite-key-hash setter. After that it sets the modifier. The pattern repeats for the row, the outer container, the body, the header, the actions area and the "Lock after" row.

The problem is naming, not logic. The same key-hash helper is reached through CompositeKeys here and through Util, ComposeNodeInit (as both applyKeyHash and reconcile) and fr3.o in other screens. Someone reading one screen and then another cannot tell that these are one operation. A search for where key hashes get written also misses most of the call sites. The other setter calls already go through a small set of updater-style helpers, so the key-hash update belongs next to them under one name: ComposeSetter.updateKeyHash. At least one other screen already uses ComposeSetter.set for its node setters, which fits.

Other shapes are possible. I could fold the inserting/remembered-value guard into the helper so callers get shorter, or I could replace the call with a plain Updater.set. I am not doing either. The guard is written out at every call site, and keeping it means each call site stays the same except for the name, so the chance of changing when the hash is written is very small. A plain set would drop whatever remembering the helper does on top of invoking the setter, and I would have to check that before taking such a step. So I keep the argument order exactly as it is: hash, composer, hash, setter.

The edge cases are the two paths through the guard. On first composition the inserting flag is true and the hash must be written. On recomposition with an unchanged hash nothing should be written. On recomposition with a new hash it must be written again. The renamed helper has to behave the same way CompositeKeys.applyKeyHash does on all three paths. I still need to confirm that ComposeSetter.updateKeyHash accepts the HashSetter type this file passes; the other screens pass differently named setter types. Every screen that uses one of the old names needs the same replacement, and once no callers remain the old helpers can probably be deleted.

For tests, I would compose the settings screen and then recompose it, once with the key hash unchanged and once with it changed. The node's composite key hash should be set on insertion and whenever it changes, and not written again when it matches. A screenshot or semantics check that the header, body, actions and "Lock after" rows still lay out as before would catch a wrong argument order.